In the AI settings, the stored API key, endpoint and model are exposed as "default action", "summary style" and "answer language". The screen that edits them carries the same wrong labels. Anyone reading or changing this code is misled about what they are editing. The names should say what is actually stored, with no change to the saved values themselves.

In the SettingsStore constructor, three public Setting fields are only aliases. aiSummaryStyle points at aiEndpointPref, aiDefaultAction at aiKeyEncPref, and aiAnswerLanguage at aiModelPref. That last one sits in a chained assignment, so it is the same object as cloudModel. The AI settings screen copies these into remembered state under the names action, style and language, plus an unnamed flag that starts false. So the code that edits the key, endpoint and model reads as if it edits something else.

I could rename the three fields, but they add nothing. cloudModel already names the model, and the screen can read aiKeyEncPref and aiEndpointPref directly. So I'll drop the aliases and keep cloudModel = aiModelPref. In the screen I'll rename the states to key, endpoint and model, and the flag to key visibility. The backing prefs stay the same, so stored data is unaffected. Any other callers of aiSummaryStyle, aiAnswerLanguage or aiDefaultAction still need a look, because they will stop compiling. A test should check that the screen's initial key, endpoint and model state match aiKeyEncPref, aiEndpointPref and cloudModel, and that the key starts hidden.